The shared composable lambda dispatcher no longer lines up with the bed and widget composables it calls. The bed plan sheet's state type has been renamed to ReadyState, and BedPlanSheet and WidgetBox now expect the composer as an s0.r_2. So the kind 3 and kind 7 branches call with mismatched types. Both branches should call the updated signatures again, so the plan sheet and widget box compose and recompose as before.

Today ComposableLambda's kind 3 branch casts its third captured value to PlannedUiState and passes the raw Composer to BedComposablesKt.BedPlanSheet. The kind 7 branch likewise hands composer_6 straight to WidgetComposablesKt.WidgetBox. The bed module now models the ready plan sheet state as app.bed.ReadyState, and the composable entry points take s0.r_2 as the composer parameter. The restart blocks elsewhere show this: they call BedPlanSheet with a ReadyState and an s0.r_2 composer, and WidgetBox with an (s0.r_2) composer. So this dispatcher stops matching those signatures. I swap the import and the cast to ReadyState and cast the composer to s0.r_2 at both call sites.

I cast here rather than wrap with s0.r_2.of(...), which other call sites use. The composer arriving in o is the runtime composer object, so a plain cast keeps the existing behaviour. Whether that cast always holds still needs a check. The flags handling stays the same. Kind 3 passes ComposerUtils.updateFlags(this.flags | 1), and kind 7 still passes updateFlags(385) with this.flags as the trailing defaults argument. Whoever builds this lambda with kind 3 must now capture a ReadyState, so those construction sites need a look. A test should invoke kind 3 and kind 7 with a real composer and confirm BedPlanSheet and WidgetBox receive the expected arguments and flags without a ClassCastException.